The message center screen misbehaves when its page view is rebuilt or closed. After a detach and reattach, the filter and refresh broadcasts are registered a second time. When a filter matches nothing, the cached days should still show and scroll. A load that finishes after the screen closes should do nothing, but today it can crash on views that are already gone. A loading dialog can also outlive the screen. Scrolling, filtering and closing should stay stable, with no duplicate receivers and no stray dialogs.

In MsgCenterFragment the two broadcast receivers, mRefrshAdapterReciver and filtrateReciver, are unregistered only in onDestroy. initData registers them again each time a new view is built. So a detach and attach, which destroys and recreates the view but not the fragment, leaves two "com.message.filtrate" receivers, and each filter broadcast is handled twice. The fix is to unregister them in onDestroyView, next to unbinder.unbind(). That matches the lifetime of the registration. Moving initData's registration into onCreate is the other option, but the receivers touch the views, so tying them to the view is cleaner. The timer cancel stays in onDestroy.

The presenter can still hold the fragment after the view is unbound. showNoData and hideProgress post Runnables that set the visibility of alarmEmpty and headView, and ButterKnife has probably nulled those by then. I'll guard both with null checks. BaseMvpFragment.onDestroy should call hideLoding before presenter.detachView, so a dialog opened by showLoding does not stay on screen after the activity closes.

Two related leaks need attention. refreshD1Pic makes a new single-thread executor for each bucket and never shuts it down. Calling shutdown once the downloads are queued lets its thread end with them. Showing a new full list should also cancel the earlier walk's timer, so that only one walk runs at a time.

The test should cover the whole path. It opens once to cache the list, then saves a filter that matches no alarm (a single camera with type Visitor) and reopens. It detaches and reattaches the fragment and asserts exactly one filtrate receiver. It waits until alarm_empty is visible while the list still has items, and scrolls to the end. Then it shows a loading dialog, closes everything and asserts the dialog is not showing. Finally it calls showNoData and hideProgress and idles the main looper, which must not crash.